LUT import only understands .cube text today, so a .3dl LUT from common grading tools cannot be used at all. I want .3dl files read and converted into equivalent cube text, so the rest of the LUT handling keeps working unchanged. Other formats should still be checked and passed through as text. Bad input should be refused with a clear warning and no result: files over 16 MB, macOS Finder metadata side-files picked by mistake, non-numeric values, incomplete or non-cubic tables, non-uniform input scales, negative values and unsupported output bit depths.

Right now this class only exposes small helpers like `getDeleteIcon`. The LUT path probably assumes cube text and hands it to `AlbumUtils.parseCubeLut`. There is no place that accepts raw file bytes together with a `LutFormat` and returns text the rest of the app can consume. So a .3dl file either fails or is misread. I'll add one entry point that takes the format and the bytes and returns cube text, or null after logging a `Log2.warn` message.

I check the byte length against 16777216 before decoding, so oversized input never becomes a huge string. I also reject the four-byte header 00 05 16 07 that macOS metadata side-files carry, and tell the user to pick the real file of the same name. Decoding goes through a new `CameraUtils.decodeTextSafely`, which tries the primary charset strictly and falls back to GB18030. That matters because preset files often come from Chinese tools. For non-3dl formats I call `parseCubeLut` to validate the text and return the decoded text itself. Whether that call actually rejects bad cube data, for example by throwing, still needs a look, since its result is discarded.

For .3dl I considered building a separate LUT model. Converting into a `ColorLut` and writing it out with `toCubeString` is simpler, because everything downstream already speaks cube. Parsing is line based. I strip a BOM, drop text after '#', and skip lines that are empty after trimming. Each line is split on runs of whitespace. A "Mesh i d" line sets the size to 2^i + 1 for i in 1..6 and records the bit depth. Keyword lines 3DMESH, LUT8 and gamma are ignored. Every other token must be an integer.

The tricky part is telling the input scale apart from the output colors. Before any scale or color appears, a line whose count is not 3 becomes the scale. A triple becomes the scale only when the mesh size is 3. Triples are otherwise colors, and anything else after colors have started rejects the file. With no scale, the edge length is the rounded cube root of the color count. Either way the edge must be 2..65 and the color count exactly its cube. A scale must start at 0, increase strictly, and stay uniform. Entry i may deviate from i*step by at most 1 + 2% of step, because I resample as if uniform.

The output range defaults to 1023. A declared depth from 8 to 16 gives 2^d − 1 when every value fits. Otherwise the range steps up to 4095, then 65535, and anything larger is rejected. Negative components are rejected too. The .3dl colors list blue fastest, while the table I build runs red fastest, so I remap the indices and divide by the chosen range.

Tests should pin these cases. A Mesh 4 file with a 17-entry scale and 4913 triples should convert. A scale-less file with 35937 triples should give edge 33. A Mesh 1 file should treat its first triple as the scale. A non-uniform scale, a scale not starting at 0, a non-numeric token, a negative value and an incomplete count should each return null. Depth 12 with a maximum of 3000, and no depth with a maximum of 2000, should both pick 4095. For n = 2, the color at input position 4 must land at floats 3..5. The 16 MB limit and the metadata header should each be rejected before decoding.